In the affair ESOP list, whether the "load more" footer appears depends on a hard-coded page length of 20 rather than the configured page size. If the page size changes, the footer shows or hides at the wrong times. It should follow the actual page size.

When results arrive, the fragment appends mLoadingMore only if listItems.size() equals the literal 20. This happens in two places: the load-more branch, after removing the old footer and appending items, and the refresh branch, after clearing and refilling mDatas. The comment says 20 is meant to match mPageSize, so the two values are only kept in step by convention. If mPageSize changes, full pages stop showing the footer, or short pages show it. I replace the literal with mPageSize in both branches and update the comment to match. I keep the exact-equality check, as the comment describes.

The behaviour for a short page stays the same. It adds no footer but leaves mHashMore true, so reaching the end still fires another request, and an empty reply stops paging. A test should cover three page sizes. A full page of mPageSize gets exactly one trailing footer in both the refresh and load-more paths. A shorter page gets none. Stale footers are not left behind on refresh or load-more.